The observer code in the session-state package refers to LiveData through unclear short names: the type u0_2 and the single-letter method k. The meaning is hidden, and the code doesn't line up with the rest of the project, which moves to the standard lifecycle API names.

LiveDataObserver's default branch forwards a non-null value to the wrapped observer once. It then clears the SingleEventLiveData by calling k(null) on a u0_2 reference. The non-loading branch publishes the fetched session through model.events.k(session). In the sibling files, BaseViewModel.setLoading and the feed code treat k as the setter on the mutable LiveData type, and SingleEventLiveData extends that type. So the meaning is clear: u0_2 is MutableLiveData and k is setValue. I am switching the import and the local variable type to MutableLiveData and calling setValue. Behaviour should stay exactly the same, since these are only renames.

This must land together with the other files, which make the same switch, including SingleEventLiveData's base class. Otherwise the cast and the calls won't compile. Other callers of u0_2 elsewhere probably still need the same treatment. A test should pin down two things: an event is delivered once and then cleared to null, and a null value is not forwarded.